The booking panel picks its title by switching on the raw panel state numbers 230, 235 and 240. It should use the named panel-state constants that other panels use, so these states stay readable and cannot silently drift if a state number changes.

In BookingPanel, the title defaults to "new.label.title" and is overridden by a switch on the STATE entry of myco. The cases 230, 235 and 240 pick "cng.label.title", "acg.label.title" and "imp.label.title". These are the same panel states that BookingControllable and ConfirmPanel use, and they are being moved to FakedGuiClient's named constants: BOOKPANCHANGE, BOOKPANADMINCHANGE and BOOKPANCHANGEIMPOSSIBLE. If this switch keeps bare literals, a renumbering would break only this panel's title, and nothing would flag it.

I import FakedGuiClient and use the constants as case labels. That only compiles if they are compile-time int constants, so I need to check that they are static final primitives with those values and not computed at runtime. A switch is the right fit and needs no restructuring. Behaviour should stay identical, so a test should pin each of the three states to its title and any other state to "new.label.title".